The reimbursement screen has several small problems. When the permission check fails, the bulk progress bar stays visible on top of the "no data" message. The selection title always reads "Selected Request", even when more than one request is selected. The Firebase listeners for bulk delete and bulk status update are never detached. Opening either flow again stacks another listener, and listeners stay alive after the screen is closed. This can cause duplicate callbacks and work running against a destroyed activity. All three should be fixed.

In the list-loading path, the branch where the permission check fails calls showNoData(4, permission.errorMessage) but never hides the bulk progress bar. The other error branch, showNoData(2, ""), does call bulkProgressBarVisibility(false) first. I'll wrap the failing branch in braces and hide the progress bar there in the same way. The selection title is built by concatenating checkList.size with " Selected Request". I'll choose the singular when the size is exactly 1 and the plural otherwise.

The listener problem is the main one. Both firebaseReimbersementBulkDelete and firebaseReimbersementBulkstatusUpdate reassign mDBRef to a new child path and attach a new ValueEventListener. I see mFireBaseRef held as a field, and it is probably assigned the listener later in each function. Nothing ever calls removeEventListener. Running the flow again therefore leaves the old listener attached to the old reference, and both fire. I'll add a small helper that removes mFireBaseRef from mDBRef when both are set and then clears mFireBaseRef. Each setup function calls it first, before mDBRef is replaced, so removal happens on the reference the listener was actually attached to. Doing it after the reassignment would miss listeners on a different path. I'll also override onDestroy to call the same helper before super.onDestroy(). I prefer this to removing the listener inside onDataChange, because a cancelled operation or a screen closed mid-operation would never reach that callback. I still need to check that mFireBaseRef really holds the listener returned by addValueEventListener.

Tests should check three things. After two consecutive bulk operations, only one listener fires. Destroying the activity detaches the listener. The title reads "1 Selected Request" for one selected item and "2 Selected Requests" for two.